RecyclerRefreshBinding2 keeps only refreshLayout, and the recyclerView passed to its constructor is thrown away. Code that uses this binding cannot reach the list view through it. It should expose recyclerView alongside refreshLayout so callers can work with both views directly.

Right now the constructor of RecyclerRefreshBinding2 takes a MyRecyclerView and a MySmartRefreshLayout, forwards the binding component, root and local field count to ViewDataBinding, and assigns only refreshLayout. The class comment even says the recyclerView argument is not stored. That is the whole cause: the view is handed over and then dropped, so anything wanting the list has to look it up some other way. The fix is a public final recyclerView field of type MyRecyclerView, assigned in the constructor from the argument that already arrives. The constructor signature and parameter order stay as they are, so callers probably need no change.

Other binding classes probably need the same treatment and are worth a look at the same time. A test should build the binding with distinct views and check that recyclerView and refreshLayout each return the exact instance passed in. I would also update the class comment, since it will no longer be true.